On the player screens, a looping ambient sound such as rain keeps playing after the user presses home. It goes on behind the launcher until the process dies. If the user presses back instead, the screen goes away, but its looping player is never released. What we want: a loop pauses whenever its screen leaves the front. It carries on when the user returns, and it is freed when the screen ends. This matters because sound going on from a screen you cannot see looks like a bug, and leaked players hold audio resources.

Each player screen keeps its two ambient loops in rbPlayer and rcPlayer. A loop is set to loop, so it never completes, and no completion listener ever frees it. Today it is stopped and released in only two places: the tap that toggles it off, and playIsi before leaving for BonusActivity. Home and back use neither of those paths. So after home the loop keeps sounding. After back the activity is destroyed while its field still holds a live player. The fix follows the activity lifecycle. onPause pauses any non-null loop, and onResume starts it again. That works because onResume already runs on every return, where it re-hides the action bar. onDestroy releases each loop and sets its field to null.

I considered releasing in onStop instead. But then home would throw away the user's loop, and they would have to tap it on again on return. Pausing keeps the state. playIsi should still stop and release before leaving. Otherwise the pause would be undone when the screen comes back from BonusActivity, and the loop would start again on its own. Its comment needs rewording to say this. The comments on the toggle should mention onDestroy as the other place a loop is freed. The same three methods go into MainActivity, SanActivity and HonActivity. A nulled field means onResume and onDestroy skip players that are already gone.

The shared test base needs the ActivityController, not just the activity, so a test can drive the lifecycle. It is kept in a field. The test taps laa24 to start rain, then pauses and stops the activity, and expects PAUSED. Then it restarts and resumes it, and expects rain to be playing again. Finally it pauses, stops and destroys it, and expects the player to be in END.